The FAQ screen's code still uses names borrowed from a navigation drawer. The list is called a drawer menu, its items are "menu items", and each FAQ entry exposes its question and answer through generic text getters. This makes the FAQ code hard to read and misleading to anyone maintaining it. The names should describe questions, answers and the FAQ list. Behaviour must stay exactly the same.

The FAQ fragment inflates its layout and finds the ListView with id list, which it stores in mLvDrawerMenu. It builds items with generateDrawerMenuItems from the questions_items and answers_item string arrays and gives them to a FAQitemAdapter held in mDrawerMenuAdapter. Inside the adapter, getView puts getText into text1 and getText1 into text2, and FAQItem stores these in mText and mText1. Nothing is broken. The names are simply wrong for what the code does, and text versus text1 hides which one is the question.

I'll rename the fragment fields to mLvFaq and mFaqAdapter, the local list to faqItems, and the private builder to generateFaqItems. In FAQItem the fields and getters become question and answer, and the adapter has to call the new getters. I'll keep setText's name and only rename its parameters, which limits the change to the method's internals. Everything renamed in the fragment is private, so nothing outside it changes. Other callers of getText or getText1 elsewhere in the project still need a look. A test should check that the FAQ list still shows each question in text1 and its answer in text2.